When the main menu opens, the dictionary section should show the current word list. Today the words are passed to the dictionary fragment too early in start-up, before it has its views, so the list can come up empty or fail.

In `onCreate` I add the dictionary and lecture fragments with `commitNow()` and then immediately call `dictionaryFragment.setWords(AppSettings.wordList)`. `commitNow` only brings the fragments up to the activity's current state. During `onCreate` that is "created", and the fragments' views are probably not built until the activity starts. `setWords` most likely fills a view, so at that moment it has nothing to fill.

I want the call to run once per creation, after the views exist. `onPostCreate` runs after `onStart`, so I move the call there and leave a short comment saying why. I considered `onStart` and `onResume`, but they run again every time the user comes back, which would re-set the words needlessly. Letting the fragment pull the list itself in `onViewCreated` would also work, but that touches the fragment class for no clear gain. A Robolectric test should build `MainMenu` through `setup()` and check that the dictionary list holds the words from `AppSettings.wordList`.